In CustomizationDialogForMealsBestSeller, a few small helpers that parse and step the item count store their result in a throwaway local just to return it. This adds noise. They should return the computed value directly, with behavior unchanged.

convertStringToInt parses the TextView's text into a local `count` and returns it. Decrement, when `c_value > 1`, puts `c_value - 1` into `b` and returns `b`, and otherwise returns 0. Increment puts `c_value + 1` into `b` and returns it. None of these locals is used for anything else, so each one is a redundant assignment that static analysis would likely flag. Returning the expression inline is the smallest edit that removes them.

I am not touching the logic. The `c_value > 1` guard stays, and so does the fallback to 0. Integer.parseInt still throws on non-numeric text. The documented wraparound of Integer.MAX_VALUE in Increment still holds. Because behavior is identical, callers need no changes. A test should pin the edges: Decrement(2) is 1, Decrement(1) and Decrement(0) are 0, Increment(Integer.MAX_VALUE) is Integer.MIN_VALUE, and parsing "3" gives 3.